On the account info screen, a user can open the form with an empty address field, paste a word into it, and press back. A pasted value is just as much an edit as a typed one, so back should ask whether to save the account info ("保存帐户信息？") rather than quietly leave and lose it. Nothing in the tests checks this path today, so paste-only edits could regress without anyone noticing. I want that outcome held by a test.

The screen is opened with an "activie_info" extra whose data carries only alipay_account and payee, so the address field starts empty. I still need to look at how ActiveInfoActivity decides that the form has unsaved changes before it shows the save prompt on back. If that decision hangs on key events or typing, a paste would probably slip past it, because paste arrives through the text context menu and no key is involved. A text-change listener or a comparison of field contents would catch it. The test should tell me which case I'm in.

So I want a test that does what a real user does, with no shortcuts. I log in a stub user through LoggedInApp.prefs and build the activity with the intent. I touch the address field to focus it, put "8 Park Road" on the clipboard through the ClipboardManager, and call onTextContextMenuItem with android.R.id.paste, asserting that it returns true and that the field now holds the text. Setting the text directly would skip the very path I'm worried about, so I avoid it. This needs imports for ClipData, ClipboardManager and Context, plus RuntimeEnvironment for the application context used to build the intent.

After onBackPressed I idle the main looper so that any posted dialog work runs. Then I pin down two things. The activity must not be finishing, and the latest dialog's tip_dialog_content must read "保存帐户信息？". Checking the exact prompt text matters. A different dialog, or none, should fail the test, and "not finishing" alone would not prove the user was asked. If the test fails, the fix belongs in how the activity detects edits, not in the test.